A player who has the banned permission still gets through. Their command still executes, their chat message still goes out, and their login still goes ahead before the scheduled kick arrives. Banned players should be stopped as soon as they are detected. The triggering command or message should be suppressed, and the login should be refused with a "Banned by PermBan." reason, so nothing they do leaks through.

Right now checkBan returns nothing. When the player has PERMISSION_BANNED, it adds a name ban right away and schedules a kick on the main thread. None of the three handlers, onCommand, onChat and onJoin, acts on the outcome. So the command or chat event goes on to be processed, and the login completes, before the delayed kick happens. I'll change checkBan to return whether the player was banned. The command and chat handlers will cancel their events when it returns true, and onJoin will call disallow with KICK_BANNED and "Banned by PermBan.". Using the event's own cancellation is better than depending on the scheduled kick alone, because the kick only runs on a later tick.

I'll also move the addBan call into the scheduled runnable, next to the kick. AsyncPlayerChatEvent fires off the main thread, and calling the ban list from there is probably not intended. During login, the disallow is what actually blocks the player, and the scheduled kick is likely redundant there. That still needs a look. A test should confirm that each event is cancelled or disallowed for a permitted player and left alone otherwise.